In the assign tab of a card's operations screen, each row belongs to one campaign (points or credit), but the amount typed is treated as a spend and converted: a point per whole euro, 5% as credit. Operators expect the typed amount to reach that campaign as entered, cents included.

Today the assign rows on giuliasCard, two of them as assertEquals(2, assign.getChildCount()) confirms, treat the typed value as a purchase amount. The existing test fills both rows with "25.50" and expects a point per whole euro plus 5% as credit. That contradicts the tab's purpose. Each row is tied to a single campaign unit, so an operator assigning 25.40 of credit ends up with a fraction of it, and the cents are lost on points. The probable cause is that the assign path reuses the spend conversion rather than writing the amount straight to the row's campaign.

I want each row's amount to go unchanged to its own campaign, with decimals kept. The confirm flow and its "Punti accreditati" toast should stay as they are. The assign handler and whatever computes the operation amounts still need a look to drop the conversion for TYPE_ASSIGN only. Spend operations should keep their rules. The test gets renamed to assignedAmountsReachTheCard. It fills "25" on the points row and "25.40" on the credit row, so it pins down that distinct per-row values arrive intact, including a non-zero cents part.